Two providers that refer to ServiceModule still have nothing to build. DeliveryTrackerProvider needs the delivery screens' tracker, and the component exposes it as deliveryTracker(). CommonUtilProvider needs the camera output helper for the posting photo screen. Until ServiceModule supplies both, the graph cannot be completed for the delivery screens or the photo step of posting. Both should come from ServiceModule like its other service helpers, and the module's documentation should move those two providers out of the "waiting" group.

ServiceModule's companion currently builds the notification helper on a Context, the current ads controller, the FCM token handler and the API services. Its doc comment lists DeliveryTrackerProvider and CommonUtilProvider among the providers that name the module but still wait on what it builds. I am adding two functions in the same style as the existing ones. deliveryTracker takes the app's Tracker and returns a DeliveryTracker, backed by TrackingHelperImpl from pl.velvolin.tracker2. cameraOutputHelper takes a Context and returns a CameraOutputHelper.

I could have put the camera helper in a separate util module, but keeping it here matches how notificationUtils is handled. The helper's own documentation names CommonUtilProvider as its builder, so keeping both here fits. I return the DeliveryTracker interface rather than TrackingHelperImpl so that callers such as AppComponent.deliveryTracker() depend only on the abstraction. This probably needs TrackingHelperImpl to implement DeliveryTracker with a constructor that takes a Tracker, and I still need to check that.

CameraOutputHelper is a new class in com.norravia.common.util with no members. Nothing calls into it yet, and it only holds the Context. Whether it receives the application context or an activity context depends on how CommonUtilProvider is wired, which I should check so it doesn't hold a short-lived activity. I will also update the KDoc so the two providers move into the built list, leaving MonetizationProvider among the remaining waiters.

A test should confirm three things. deliveryTracker returns a TrackingHelperImpl wrapping the given Tracker. cameraOutputHelper returns a non-null instance for a given context. The two generated providers compile against these exact names, since any mismatch would only show up at build time.